In the released-videos list, an outdated page reply can still be applied. A deletion that finishes after the list has changed can remove or animate the wrong row. Deleting a video should remove exactly that video, including from the multi-select checked set. An old page load should not overwrite newer results.

The paging callback takes the response list and applies it: page 1 replaces the list and later pages append. It never compares the page it asked for with what `currPage` is now. So a slow reply for an earlier request can land after a refresh and corrupt the list. The fix is to drop the reply when `pre != currPage`. This relies on `pre` holding the page number the request was sent for, which I still need to confirm where the request is built.

The delete callback removes `snsTracelogModels` at the position captured when the delete started. If rows shifted in the meantime, that position points at another item. I'll look up the index by matching `trace_id` to `item_id`, and return if the item is gone. I'll also drop the model from `checkListVideo` so a stale selection doesn't linger. Then I notify the adapter with the found index. The EventBus post stays where it is.

A test should delete while a refresh reorders the list, and should let an old page reply arrive late.